The list fragment's refresh handling compares the incoming action against a bare 1 to decide between pull-to-refresh and load-more, and the layout-manager factory carries a pointless temporary. Make the refresh check self-explanatory and consistent with the activity base class, with no behaviour change.

Right now `onRefresh` in `BaseListFragment` checks `action == 1` to decide whether to reset `pageNo` to 1 and call `onRefreshData`. Every other value falls through to the load-more path. The 1 only makes sense if you already know `PullRecycler`'s convention, and the activity counterpart has the same literal, both in `onRefresh` and in the initial value of `mAction`. I'll compare against `PullRecycler.ACTION_PULL_TO_REFRESH` in both base classes. That keeps the meaning in the one place that defines it, so nobody has to keep copies of the number in sync. This assumes that constant equals 1, which still needs a look, or refresh and load-more would swap.

In the same pass I'll simplify `getLayoutManager` to return the new `MyLinearLayoutManager` directly. I'll also swap the `SDK_INT >= 16` check in `MainActivity` for `JELLY_BEAN`. A test should pin down two things. Pull-to-refresh still resets `pageNo` to 1 and refreshes. Any other action still goes down the load-more path.